Every class that downloads over HTTP opens its own connection, sets its own time-outs and, where it needs the body as text, reads it its own way. The node loader is one of them. I want the node loader and its siblings to share one way of opening connections and reading responses, so time-outs stay consistent. Loaded nodes should behave exactly as they do today.

NodeLoadTask.doInBackground builds an HttpURLConnection from params[0] with 15-second connect and read time-outs. On any code other than 200 it returns null. Otherwise it copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer and decodes the bytes as UTF-8. It builds a NodeBean from that text and stores it in NodeCache. The stream is closed only after a full read; if reading throws, the catch runs without closing it. The same connection setup is copied in the downloaders, the image loader, the version check and the redirect resolver, and their time-outs have drifted between 10 and 15 seconds.

I'll give NetworkUtil an open method that applies a 15-second time-out and use it everywhere. That keeps this task's time-outs unchanged and lengthens the 10-second ones elsewhere. For the body, ObjectStore.readStream already does the buffered read and closes the stream, so I'll make it public rather than write a second reader. I still need to confirm that it decodes as UTF-8, as the old code did.

The non-200 path stays as it is, and the connection is still never disconnected. A test should check that a 200 response with non-ASCII text ends up intact in the cached node, and that a non-200 response yields null and caches nothing.